The item-content lambdas in this class talk to the composer through calls that do not line up with the `androidx.compose.runtime.Composer` interface the project is meant to build against. There are three mismatches:
- an int-specific change check,
- a skip check whose arguments come in the opposite order,
- a generic group end used to close replace groups.

The same lambdas elsewhere are being moved onto that interface, and this class has to follow. Each item branch must keep behaving exactly as it does now: the same dirty-bit tracking, the same skipping rule and the same balanced group structure.

Each branch of this lambda follows one pattern. It reads the caller's `changed` bits. If bits 5–6 are empty, it asks the composer whether `index` changed and records 32 or 16. It then decides whether to run the body by comparing `dirty & 0x93` against 146, with `dirty & 1` acting as the force bit. The body opens a replace group with a fixed key, renders the row, and closes the group with `endGroup(false)`; otherwise it calls `skipToGroupEnd`. This pattern repeats in the selectable-item, ad-item and navigation branches; the label branch follows it too, except that it records 32 or 16 for `text` rather than `index`.

The trouble is that three of these calls are spelled against a composer surface the project is moving away from. The other lambdas and screens in this change switch to `Composer` in the same way; one screen even changes its parameter from `UiComposer` to `Composer`. If this class keeps calling `changedInt`, passing the force bit first to `shouldExecute`, and closing replace groups with `endGroup`, it no longer matches what the rest of the code uses. So I bring in `androidx.compose.runtime.Composer` and align the three call shapes.

`changedInt(index)` becomes `changed(index)`. The label branch already uses `changed(text)`, so all the change checks in the class end up reading the same way. One thing still needs a look: `index` is an int, and I should confirm the call resolves to an int overload rather than boxing. The answer is probably the same either way, but I want the primitive comparison kept.

For `shouldExecute`, the interface takes the boolean first and the int second, so I swap the arguments. The expression `(dirty & 0x93) != 146` goes first and `dirty & 1` second. I keep the expressions themselves untouched: the masks, the constant 146 and the meaning of the force bit all stay the same. Swapping the order without swapping the meaning is the main risk here. With the old order the compiler would reject the call anyway, but a careless edit could pass the wrong expression in each slot.

Every `endGroup(false)` that closes a group opened by `startReplaceGroup` becomes `endReplaceGroup(false)`, so each group is started and ended with matching calls. The label branch needs extra care. Both of its arms open a replace group: the empty arm uses key 130555169 only to keep the structure identical. A single close after the if/else must therefore still pair with exactly one open. The `skipToGroupEnd` path stays as it is. I am deliberately not restructuring the branches or merging the four similar blocks into a helper. The group keys differ per branch, and the aim here is to match the interface, not to change behaviour.

The other files get the same treatment. `LazyItemRenderer` and `ComposableLambdaAdapter` swap the `shouldExecute` arguments, replace `changedInt`, and move to `endReplaceGroup`. `WebViewRoute` does the same in several nested groups, including an early-exit path that still has to close its restart group. Other unlisted files probably need the same edits. A test should pin down three things:
- each branch skips its body exactly when the masked bits equal 146 and the force bit is clear, and runs it otherwise;
- an index reported as unchanged yields the 16 flag while a changed one yields 32;
- the groups stay balanced for both arms of the label branch and for the skip path.